The sheet's default handle colour, and colour handling across several composables, goes through a local ColorValue wrapper. That duplicates what the Compose graphics colour type already offers. Colours should come from the standard Compose colour API so the code uses one colour model and lists and icons receive the real Color type.

In BottomSheetContent, when bit 4 (value 16) of the defaults mask is set, the fallback colour j is onSurfaceVariantColor resolved through ThemeLocalKeys at 40% alpha. It is built with ColorValue.withAlpha. The same wrapper shows up elsewhere as withAlpha, copyWithAlpha, the new ColorValue(...) boxing, equalsValue and a stability field. So this one call is part of a wider move to a single helper in androidx.compose.ui.graphics, ColorBoxing. It offers copyAlpha, box, unbox and equal on the packed long.

Here I swap only the alpha call and add the import. The argument stays the resolved long, the alpha stays 0.4f, and the `i3 &= -57345` mask update is untouched. Dropping ColorValue fully means every call site has to move in the same pass, including lists typed as ColorValue and the shimmer's hashCode. A test should check that the default colour still equals onSurfaceVariantColor with alpha 0.4, and that an explicit colour passed in overrides it.